When a distributor with no recommend bonus record opens the my page hub, the bonus amounts should read 0.00 and no error toast should appear. Today this account probably gets an error toast and the amount fields are not filled, even though having no bonus yet is a normal state.

The existing MineTest case shows that, when a bonus record exists, MineActivity fills tv_money_sums with 36.50 and tv_distribution_sums with 30.00 from the server's reply. The case that is likely broken is a distributor who has never earned a bonus. The server then probably returns no bonus data, and the activity probably reads that as a failed request: it shows a toast and leaves the sum fields unset. The fix belongs where MineActivity handles the bonus reply, and that code still needs a look. An empty or missing bonus object should count as all amounts being zero. The toast should stay for real failures. I would rather handle this in the client than have the test server make up a zero record, because a real backend can just as well return nothing.

The test clears the "recommend_bonus" records and logs in as 13800000005. It waits for tv_money_sums to read "0.00", then checks that tv_supplier_sums also reads "0.00". It also checks that ShadowToast.shownToastCount() is 0, and uses the latest toast text as the failure message so an unexpected toast is easy to diagnose. Checking the toast count matters because an error path could still write zeros into the fields. The other amount fields that share this reply should also fall back to zero, and I need to confirm that.